The navigation effects test starts a standalone Koin application with the navigation module, takes an AppNavigator from it, and never shuts that application down. Its instances stay alive after the test ends. The test should release its Koin application once its assertions finish, so nothing leaks into later tests.

The test in NavigationEffectsTest builds a koinApplication with navigationModule, reaches straight into its koin for an AppNavigator, and drops the application reference. AppNavigator is probably declared as a single in that module. A single keeps its instance until its Koin is closed, and since nothing here holds the application, nothing ever closes it. The navigator, and whatever flows or collectors hang off it, probably stay reachable past the end of the test and could build up across a Robolectric run.

The fix is to keep the koinApplication in a local and call close on it after the last assertion, with a short comment saying why. I could use a try/finally so the close also runs when an assertion fails. But closing after the final restartAt check keeps the test simple. The test's behaviour stays the same: it still asserts the back stack is "a" and then "b" after restartAt. Only the cleanup is new.